Across the app, many unrelated methods share the meaningless name getCount2. In MyJobDataActivity it shows the "discard unsaved data?" confirmation on back. Nobody can tell what a call does without opening the method. Each method should be named for what it actually does, so the code reads clearly.

In MyJobDataActivity, getCount2 does one thing. It calls confirmDialog.showDialog with the message "数据未保存，是否退出？" and a MyJobDataDialogListener. Both the on-screen btn_back case and the hardware KEYCODE_BACK handler call it when editing is true; otherwise they finish(). The name suggests a count getter, which is misleading. A neighbouring comment already describes the behaviour as asking to discard unsaved input. I'll call it showExitDialog. It stays private, so only the two in-class call sites change, and the behaviour is unchanged.

The same name is reused in many other classes for unrelated work: deleting a thread or comment, loading photos, registering, loading town-talk details, and more. Each gets its own descriptive name, and I update the helper callbacks and listeners that call them, including comments that mention getCount2. A project-wide search should then find no getCount2 left. Tests only need to confirm that back while editing still shows the dialog, and that back while not editing still finishes.